GsonEncoder no longer fits the key-value store. The store's Serializer contract reads and writes values through Okio's BufferedSink and BufferedSource. The encoder still takes parameter types with unclear names (f_2, g_2) and uses a Gson from an unclear package. So it does not implement the interface, and the store cannot use it to persist values. It should accept the store's Okio sinks and sources and use the standard Gson library, keeping its current behaviour.

Today serialize takes an f_2, gets an output stream from it by calling d(), and wraps that in an OutputStreamWriter with the platform default charset. It runs gson.toJson into the writer and flushes, because the writer buffers and is never closed. deserialize takes a g_2, gets an input stream through i(), reads it with an InputStreamReader, and turns JsonIOException and JsonSyntaxException into IOException. The Serializer interface now declares okio.BufferedSink and okio.BufferedSource, so these @Override methods no longer match and the class does not compile against it.

The direct fix is to use Okio types in the signatures and call their stream bridges, outputStream() and inputStream(), in place of d() and i(). I also point the Gson, JsonIOException and JsonSyntaxException imports at com.google.gson. I could wrap the old types in an adapter, but KeyValueStoreImpl passes the Okio sinks and sources it gets from DiskStorage, so an extra layer would buy nothing. I keep the platform default charset on both sides. Switching to an explicit charset would change how existing files decode, and that belongs in its own change.

I still need to check the flush. The caller closes the sink with try-with-resources, but bytes left inside the OutputStreamWriter would be lost without the flush. Other places that still import the nx Gson or the bpd types need a look too. A test should write a value into an okio Buffer and read it back. It should also check that malformed JSON comes out as an IOException with JsonSyntaxException as its cause.